Test setup across the suite repeats the same boilerplate for saving a record that has a single entry row: create the object, set header fields, add one row to a collection, set its fields, then save. This buries the intent of each test. Give it a compact one-call form.

In this test the data lock case is built by hand. I create a new bgmd_datalockcase through BusinessDataServiceHelper, set model, bizmodel and name, add a single entryentity row with dimension Entity and member E02, and save it with SaveServiceHelper. Other tests follow the same pattern: dimension views, business models, RPA schemes, control param settings and entity members. The existing Rows.save helper only covers flat field pairs, so any entity that needs one child row falls back to these seven or so lines. The test only cares that a lock named "Lock E02" covers E02.

I want Rows.saveWithRow taking the entity name, the collection name, the row's field pairs as an Object array, and then the header pairs as varargs, matching how save already reads. It has to return the saved object so callers can still read id. Here lock is kept, though it is probably unused afterward. The assertion on the lock error message must keep passing unchanged. Once the boilerplate is gone, any imports left unused, such as BusinessDataServiceHelper and SaveServiceHelper, need checking.